The ad type enum lives in a model class called AdConfig2. The name is unclear and says nothing about what the class holds, so every listener, channel and callback that refers to AdConfig2.AdType reads poorly. New contributors cannot tell that this is where ad types such as Video, Banner and AD are defined. The class holding the ad type enum should get a name that describes that role, and every reference in the callback and channel code should use it. Ad behaviour and dispatch must not change: the same callbacks fire with the same type values.

ChannelListener extends AdListener and overrides the channel events onAdDismissed, onAdSuccess, onAdFinished, onLoadError and onPlayFinished. Each takes an AdConfig2.AdType. It looks up the user's AdRequest through AdConfigManager.getRequest(type) and forwards type.value to the request's listener. onAdDismissed forwards to onPlaying, onAdSuccess to onSuccess and onAdFinished to onFail. onPlayFinished calls onVideoClosed only when the type is Video. onLoadError first calls onPlayFinished and then fetches the request. The only problem here is the enclosing class name. The logic itself is fine.

I'm renaming the model to AdTypeConfig and changing the import and every parameter and comparison in this file to match. I'm not adding a separate top-level AdType import. Keeping the qualified AdTypeConfig.AdType form matches how AdChannel, AdmobChannel and the AdListener base class already refer to it, and it keeps each change a plain name swap. The overrides only still override if AdListener's signatures change in step. Otherwise the @Override annotations break compilation, so the base class has to move together with this file. AdChannel's handler code uses AdType.Parse and the channelStates map keyed by the enum, and AdmobChannel passes Video and Banner around. Both need the same update. Other channel implementations and AdConfigManager's getRequest signature probably reference the old name too, and I still need to search the whole project for AdConfig2.

The compiler is the main check here. Beyond that, a test should confirm that each ChannelListener callback still routes to the right user method with type.value unchanged. It should also confirm that onPlayFinished calls onVideoClosed for Video and for no other type. Finally, AdType.Parse should still map the message arg values to the same constants.